The series details screen builds its Volley request with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that it is a GET. The method should be named explicitly, like the other request sites across the app, so the call is self-explanatory.

In SeriesDetailsActivity the series info request is a JsonObjectRequest built as new JsonObjectRequest(0, url, null, listener...), where url comes from UrlBuilder.buildSeriesInfoUrl. Volley defines 0 as Request.Method.GET, so the behaviour is right, but the magic number hides intent and would let a typo pass silently. The same cleanup happens elsewhere: SettingsActivity's StringRequest with 1 becomes POST, and the player activities swap raw ExoPlayer ints for their named constants.

The fix is to pass Request.Method.GET and import com.android.volley.Request. The value is identical, so the request, its listener and the response handling all stay the same. I don't introduce a local constant, because Volley's own constant is the canonical name. There is nothing new to test. At most, a check that the built request's getMethod() still equals Request.Method.GET confirms nothing changed, along with a quick manual load of a series details page.